In ListCombo, the list area ignores the skin's configured list-combo padding and always renders flush with no inset. In the workspace-item branch, the expander also never gets its intended height. Both should follow the skin so the combo's list and expander lay out as designed.

In setListLinearPadding I already fetch a Rect from RectObjectPool based on getSkin().getListComboPadding() and release it afterwards. In between, though, listLinear.setControlPadding is called with all zeros, so the fetched rect is never used and the skin's padding has no effect. The fix is to pass the rect's left, top, right and bottom through in that order. The acquire and release around the call stay as they are, so the pooled rect is returned before anyone else can reuse it.

The expander bug is a typo. In the WorkspaceItem branch, setControlWidth(-1) is followed by setControlWidth(-2), so the second call overwrites the width and the height is never set. The second call should be setControlHeight(-2). Width stays -1 and height becomes -2; what those sentinel values mean should be checked against the control sizing code. A test should confirm that listLinear's padding matches the skin value and that the expander has width -1 and height -2 in that branch.